Every call to WebsiteDataParser.parse returns the same shared static list. A later parse clears and refills it, so any list an earlier caller still holds changes under them. Each caller should get its own list, with its contents unaffected by later parses.

Right now parse calls requests.clear() on the public static requests field, fills that same list, and returns it. Every caller of INSTANCE.parse therefore gets a reference to one shared object. A second parse wipes and refills the first caller's results, and concurrent parses would interleave. The cause is using a static field as per-call working storage. The fix is to build a fresh local ArrayList inside parse and return that. The local name shadows the static field, so the rest of the method body that adds to requests probably needs no edits.

I'm keeping the static field because other code may still reference it; that still needs a look. Its comment should now say parse does not fill it. A JSON error still escapes as an unchecked exception, unchanged. A test should parse two different inputs, keep the first result, and check that it still holds its original contents and is not the same instance as the second.